Tracing calls in this codebase are spread across several entry points that do the same job. Lifecycle methods in SleepInsightsDailyCardsFragment, SmartWrapFragment, ActivityResultStarterFragment and the base activity open scopes through Tracer, create sections through TraceUtils, and in some places exit through Trace2. Readers have to know which class owns which call, and adding a traced callback means choosing among them. I want every caller to use one tracing facade, Tracing, for begin, enter, exit, scopes and named sections. Trace names, section ids and the exception-handling behaviour must stay exactly as they are.

Today every lifecycle override in SleepInsightsDailyCardsFragment wraps its body in a trace. onCreateView, both onAttach overloads, onViewCreated, onGetLayoutInflater, onCreate and onSaveInstanceState call Tracer.begin(). onResume and onStop take a TraceScope from Tracer.beginScope(), and onDestroyView takes one from Tracer.beginTeardownScope(). Inside onAttach(Context), peer creation happens only on the first attach. It is wrapped in a TraceSection from a separate class, TraceUtils.beginSection(374, SleepInsightsDailyCardsFragment.class, "CreatePeer"). So one file reaches two tracing classes, and the sibling files add a third, Trace2, for exit and scopes.

Nothing is broken at runtime. The problem is that the tracing API is split for no reason. These classes look like they belong together, and the split leaks into every generated-looking fragment and activity. The fix I want is a single facade, Tracing, that carries the union of these static methods: begin, enter, exit, beginScope (including the named overload), beginTeardownScope, beginDestroyScope and beginSection in its two- and three-argument forms. Callers then switch by name only.

Another option would be to keep Tracer and have it forward the section and exit calls. That would still leave TraceUtils and Trace2 in use elsewhere, and "Tracer" is the less general name. I would rather move every caller onto one name in the same change, so no file mixes the old and new names.

The edge cases are about preserving behaviour, not adding any. Each method ends the trace on both the normal and the exceptional path. A failure while ending is attached with addSuppressed so the original throwable still propagates, as the comments say. The end calls in this file are not among the lines I am touching. I still need to check that whatever they call resolves on Tracing too, or the begin/end pairing could split across two implementations. Section id 374 and the "CreatePeer" label must not change, because trace consumers probably key on them. The same goes for 409, 510 and 511 in the other files. The peer == null guard and the destroyed check are untouched.

Beyond this file, the same rename lands in SmartWrapFragment, ActivityResultStarterFragment and the base activity. The activity's imports collapse from TraceUtils and Trace2 to Tracing. This file's imports probably need the same edit, and I still need to check that Tracer is no longer referenced here. In the same pass, ActivityResultStarterFragment moves its map helpers from CollectionUtils to ResultUtils. After all callers are moved, I should search the project for remaining Tracer, TraceUtils and Trace2 references. Only then can the old classes be deleted or deprecated.

For tests, I would pin down that each lifecycle callback still opens and closes exactly one trace, whether the body returns or throws. When the body throws, the thrown exception must be the original one, with any end failure attached as suppressed. The CreatePeer section should be recorded once, with id 374, on first attach and not on later attaches. A compile-level check that no old tracing class remains imported would catch stragglers.